The push-gateway classes name some local variables and parameters as if they were constants or types. Examples are `URL`, `QRID`, `QRCode`, `PG_URL`, `GteQRCodePushURL`, and a map called `func` that actually holds parsed QR fields. These names break the usual Java lowerCamelCase convention and trip style checks. `URL` also reads like the `java.net.URL` class, and the `func`/`GteQRCodePushURL` names are misleading or misspelled. The locals and parameters should have conventional, descriptive names. Behaviour must not change at all: the same requests go to the same places, and the same alerts and logs are produced.

In `PushSecondGeneration`, the method that resolves the gateway address keeps its result in a local called `URL`. It takes the QR code's `pg` to build the `https://…gateway.example:18443/PushGateway/PS` address. If that is absent it falls back to the profile's `pgUrl`, and then to the profile's `url`, treating an empty string as absent at each step. It then checks the result for null or empty and stores it through `setURL`. `postUrl` takes a parameter named `URL`. `analyzeQRCode` takes `QRCode`. Both `send_qrcode_verify_result` and `send_qrcode_verify_result_fido` read `URL` and `QRID` locals, log when they are empty, build the `qrId=` form field from `QRID`, and pass `URL` to `postUrl`.

The problem is purely naming. Upper-case locals look like constants, and `URL` shadows the familiar JDK type name in a reader's head, even though it compiles. The log messages already say "url is EMPTY" and "qrId is EMPTY", and the form key is `qrId`. So the locals should simply match those lowercase names: `url` and `qrId`, with `qrCode` for the parameter. The same cleanup belongs in `PushFirstGeneration`. There, `PG_URL` becomes `pgUrl`. The `getQRCodePush` parameter `GteQRCodePushURL` becomes `pushUrl`. The map `func` in its `analyzeQRCode` becomes `qrFields`, because it collects `pgUrl`, `agentCode` and `tokenList`.

I will rename only locals and parameters. Bean accessors such as `getURL`/`setURL`, and public method names like `send_qrcode_verify_result`, keep their current names. Changing them would ripple into callers and any reflection or serialization. That is a larger, riskier change than this cleanup calls for. Parameter renames are invisible to Java callers, so no call sites need to move. One thing to watch in `PushFirstGeneration.analyzeQRCode` is that a local named `pgUrl` already exists there, and it is put into the map. That is why the map gets a distinct name instead of something that might collide. In `checkData` the new `pgUrl` local lives in a different method, so it does not clash.

Edge cases come down to making sure every reference is updated and nothing is captured differently. The anonymous `Handler.Callback` passed to `postUrl` is created after the locals are read. I should check that it does not refer to the renamed locals by their old names. In the resolution method, each null-or-empty check must still test the same value. The `pg` branch still returns early through `PSG_Alert` before assigning, exactly as now. The string literals in the log and alert calls stay untouched, including the `"pg"`, `"qrId"` and `"pgUrl"` map keys.

Nothing outside these two classes should need editing. It is still worth a project-wide search for any other `URL`/`QRID`-style locals, though, and a compile will catch any missed reference.

For tests, I want to pin down the behaviour the rename must preserve in the second-generation class. The URL precedence matters most: `pg` wins over `pgUrl`, which wins over `url`, and empty strings are skipped. When everything is empty, the bean returned is null after the alert. `analyzeQRCode` must still produce the `pg` and `qrId` entries for a well-formed URI. The posted body must still carry `operation=send_qrcode_verify_result&qrId=…&appMessage=…`. For the first-generation class, `analyzeQRCode` should return a map with `pgUrl`, `agentCode` and, when present and non-empty, `tokenList`.